The QR code badge element misbehaves when a badge is drawn anywhere other than at the origin, and whenever it is rotated. Its image ignores the badge offset, so it lands in the wrong place while the rotation centre and the selection outline do honour the offset. Its rotation also stays on the shared graphics context after it has rendered, which skews every element drawn after it. The QR element should draw at its real position on the badge and leave the caller's drawing state as it found it, including when rendering fails.

Right now `render` in `QrBadgeItem` calls `target.rotate` around the element centre, and that centre is computed with `aDX + getX()` and `aDY + getY()`. The image itself is drawn at plain `getX()` and `getY()`, with `getWidth()` used for both sides. The existing comment even says the rotation is never undone, so the rotation leaks to whatever the caller draws next. The same offset mismatch shows up in the sample-data branch, which draws at `getX()`/`getY()`. `renderSelectionBounds` already gets `aDX`/`aDY`. So with a non-zero badge offset the QR code appears displaced from its own outline, and it pivots around a point that is not its centre.

My fix is to capture `target.getTransform()` at the start and restore it with `setTransform` before returning. I could counter-rotate by the negative angle instead, but that risks drift and is easy to get wrong on early exits. Saving and restoring the whole transform is exact and does not care what the caller had set up. Both `drawImage` calls should add `aDX`/`aDY` so they match the rotation centre and the selection bounds. I am keeping the square sizing from width as it is.

The edge case is the `NullPointerException` path, which rethrows as `IllegalArgumentException`. By then the rotation is already applied, so I restore the transform before throwing. A try/finally would be tidier, but an explicit restore on the catch path plus one at the end covers both ways out. Other `BadgeItem` subclasses probably share the same leak and should be checked. Tests should check that the transform after `render` equals the one before it, with and without rotation and on the exception path, and that with a non-zero `aDX`/`aDY` the image pixels land inside the selection bounds.